The agendas list fragment still carries names from a "works" screen it was apparently adapted from. Its public refresh method and a local flag are named after works, even though everything they do concerns agendas. This misleads anyone reading or calling the fragment. The fragment's naming should match what it handles, with the public refresh entry point named for agendas, and its loading behaviour left exactly as it is.

The fragment sets a local boolean, `requestingWorks`, to true when it has no agendas yet and starts from an empty `ArrayList<Agenda>`. When that flag is set, it posts a first load after 450 ms that calls `refreshWorks(false)`. The swipe listener calls `refreshWorks(true)`. `refreshWorks` itself only logs and asks `ServiceManager.loadAgendas` for the agendas, passing the app id from `AppSession` and the `alwaysRefresh` flag. Nothing here involves works, so both names are leftovers that hide what the code does.

I plan to rename the flag to `requestingAgendas` and the method to `refreshAgendas`, and change nothing else. The method is `public final`, so other classes may call it, perhaps an activity or a menu handler that triggers a refresh. I need to search the project for every call to `refreshWorks` and update each one, or the build breaks. I considered keeping `refreshWorks` as a deprecated delegate, but a clean rename is simpler and lets the compiler catch stale callers. The log messages still say "obras populares". That is also wrong for this screen, but cleaning up log text is separate work and I am leaving it for now.

Nothing about behaviour changes. The delayed first load keeps `alwaysRefresh` false, and a manual swipe keeps it true. A test, if one exists, should check that the initial load happens only when the list starts empty and uses `alwaysRefresh` false, and that a swipe forces a reload through `refreshAgendas(true)`.